The rolling-banner and product-detail binding classes implement an interface named `b_2` and look up child views through a helper called `c_2.a`, both from a package `v3`. These names say nothing about what they do. Anyone reading or changing a binding has to guess that this is the standard view-binding contract and child lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper directly, so they read like ordinary generated bindings and work with code that expects that type. The lookup order and the missing-view behaviour must not change.

Today each binding class, such as the brand-day banner binding, declares `implements b_2`. Its static bind path calls `c_2.a(rootView, id)` once for each required child: the card group `R.id.k4`, the image `R.id.k7`, the card container `R.id.J7`, then the title `R.id.wj` and the period `R.id.Hj`. It breaks out of the `missingId` block at the first null. The text container is not looked up; it is the root cast to `ConstraintLayout`. That pattern matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly. The cause is naming, not behaviour: the unclear `v3` types hide a well-known contract.

I'll replace the two `v3` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and call `findChildViewById` at every lookup. The casts, the id order, the `missingId` labelled break, and the root-as-container assignment all stay untouched, so the reported missing id is the same. I could keep thin wrappers around the `v3` names, but that preserves the indirection I want gone. The sibling bindings (custom, card-benefit, lounge, purchase/cart/gift) carry the same pattern, so they change in the same pass. The purchase binding assigns the lookup result without a cast. That compiles only because `findChildViewById` is generic, so that file depends on the new helper's signature. I still need to check whether anything else imports `v3.b_2` or `v3.c_2`, and that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and bind it, and assert that the fields are non-null. Another test should remove one required view, for example the group `k4`, and check that the failure names that id first, as the comment warns. That pins down that the lookup order survives the swap.